The manage-card list rows (the action row and the toggle row) no longer compile or bind correctly against the current view-binding API. Each row's two text views and the action row's click handler should be filled from the bound item again, so the screen shows its labels and responds to taps.

Both holders assign Kotlin `text` properties directly, writing `items.title` and `items.subtitle` into the two text views. The action holder also sets a `listener` property on the binding to a `ClickHandler`. Field and variable names are shifting across the generated binding classes, and setters like `setClickListener`/`setOnClickListener` are being renamed, so the `listener` accessor probably no longer matches this binding. I'll call the binding's click setter, `setClickListener`, explicitly, and confirm it against the layout variable name.

For the text, `setText(...)` works whether the item fields are strings or `@StringRes` ints, while `.text =` only accepts a CharSequence. I still need to check the type in `ManageCardItems`. The toggle holder's switch logic stays as it is. A test should bind an item to each holder, assert both text views show the expected strings, check that a tap reaches `ClickHandler`, and check that the switch is on only for FROZEN.